When a Hindi bill is printed, the summary section does not reliably go out. Without a footer, the summary bitmap keeps whatever it held from an earlier bill. Every Hindi print should produce four pages, with the summary (plus the footer if one exists) last, on both the raster and the image printer.

Today `mergedBitmap` in the bill fragment is reassigned only inside `footerBitmap?.let`. If there is no footer, it keeps a stale value, or stays null. The fix is to assign it from the whole expression: the summary merged with the footer when a footer exists, and `saveBtnBitmap` on its own otherwise. That way it always reflects the current bill. I prefer this to guarding the print call on a non-null `mergedBitmap`, because that would quietly drop the summary when there is no footer.

`PrintTest` has to follow. The raster-row test should add `mergedBitmap` to the pages it sums. Each page scales to the 384-dot width and is padded up to a multiple of 8. The Amigos_POS test should expect four bitmaps on the roll, with the summary last in order, each 384 × height / width tall. It should still check that no raw bytes reach the paper. The `!!` on `mergedBitmap` now also pins down that it is never null after a Hindi print. I still need to check that the printing path actually sends the merged summary to both printers in that position.